On dense screens the current-weather description on the city page comes out far too large. Its size depends on screen density when it should follow the layout's dimension, with descriptions of six or more characters shown at 0.6 of that size. The forecast trend picture also breaks in two cases. A week in which every high and low is the same temperature cannot be plotted. A day that has only a night part puts its night dot in the previous day's column. Both cases should give six evenly spaced columns, and tests should hold all of this in place.

In CityWeatherInfoView the description size is read with getDimension, which returns pixels, and then passed to the one-argument setTextSize, which treats the number as sp. On an xhdpi screen that scales the pixel value up again, so the text grows with density. The halved temperature for a city without current data has the same problem: it is an integer pixel count from getDimensionPixelSize, read as sp. I plan to pass TypedValue.COMPLEX_UNIT_PX in every one of these calls. I won't convert the values to sp, because the dimensions are already resolved to pixels and saying so directly is simpler. There is a second effect once the temperature size is set in code. The same view probably gets reused when the user switches cities, so a normal city needs its full layout size set back explicitly. Otherwise it keeps the halved size left over from a city without data.

In DrawTrendTempView, mDiffTemperature is mHighest minus mLowest. Every y coordinate divides mTemperatureArea by it, so a flat week divides by zero. I intend to clamp the difference to at least 1. With that floor, a flat week's points work out to the foot of the temperature area, which is an acceptable place to draw them. I don't want a special-case branch for a flat week, because the floor keeps the single formula in use for every case.

The night point currently copies mDayPoint.x. When a day has no day part and that step is skipped, mDayPoint still holds the x from the previous point, or the x from drawHistoryInfo when i is 0. The night dot then lands on top of an earlier column. The night x should be computed from mForecastX plus i times mAverageWidth, the same way the day x is. While I am in this loop I also want to fix two other problems. First, the grey colour set for a history night temperature stays on mPaint and tints everything drawn afterwards, so I reset the paint to white after that text. Second, getScaleBitmap leaks the decoded source bitmap, so I recycle it once it is scaled. I only recycle it when createBitmap returned a different object, because an unchanged size hands back the source itself.

The tests belong in TabSelectorActivityTest. The first runs under the xhdpi qualifier, reads cityview_des, and compares its pixel text size with the dimension, or with 0.6 of it when the text has six or more characters. I allow a small tolerance for float rounding. An unscaled density would hide the bug, which is why this test needs the xhdpi qualifier.

For the trend picture I want a helper that clicks the trend radio button and reads the shadow bitmap's description. It picks out each trend_dot line and collects the x coordinate that follows "at (". Counting distinct columns pins down the layout without depending on exact pixel positions. One test sets every high and low to 20 and expects six columns. Another gives the third day a night-only weather id of 44 and also expects six columns, where the old code would have produced fewer. The existing check that twelve dots are drawn stays as it is.